The puzzle screen's view binding names its buttons after the wrong roles. The field called backButton starts number-hint mode, shareButton leaves the puzzle, closeButton opens the pause/settings dialog, and menuButton and pauseButton both open the earn-hints dialog. undoButton extends the moves limit, and restartButton closes hint mode. Every caller has to remember this mismatch, and tests that click "pauseButton" are actually testing earn-hints. I want each button field named for what it does on screen, with all the call sites and tests still wired to the same behaviour as today.

The abstract binding for the puzzle screen declares seven button fields whose names don't match what the activity does with them. In the activity, backButton's click handler calls handleClickAddNumberHintButton, so it is really a hint button. shareButton logs "return_to_list_by_menu_item_back" and finishes, so it is the back button. closeButton logs "Click_Pause_Button" and shows PuzzleSettingDialogFragment, so it is the pause button. pauseButton and menuButton share one listener that opens the earn-hint-point dialog. undoButton logs "Click_Extend_Moves_Limit_Button". restartButton calls endUnmaskNumberHintMode. Nothing here is a behaviour bug. The cause is naming only, but it makes every reader of the activity and the tests mistranslate.

I'll rename the fields to hintButton, backButton, pauseButton, earnHintsButton, earnHintsAddButton, extendMovesLimitButton and closeHintModeButton. The constructor parameters and the assignments get the same names. That way the constructor argument order stays exactly as it is and the view-to-field mapping doesn't move. I'm not adding aliases or a wrapper that maps old names to new ones. That would leave both vocabularies alive, and the point is to have one. The constructor already has a few fields fed from differently named parameters: overlay from widthBase, counterText from textView, spacer from largeSpace, hintText from heightBase, progressText from textView2. Those are outside this task and I'm leaving them as they are.

The dangerous part is that two names are recycled. backButton used to be an ImageButton for hints and becomes a SquareButton for leaving. pauseButton used to be an ImageButton for earn-hints and becomes a SquareButton for settings. A caller that is missed in the sweep will still compile, because setOnClickListener, performClick and getLocationOnScreen exist on both types. It will just silently act on the other view. So I can't rely on the compiler. I have to update every use of all seven old names in one pass and check each by its behaviour, not its spelling.

The other places that need changes are these. PuzzleActivity needs its listener wiring moved to the new names. Each handler stays attached to the same underlying view. The concrete PuzzleFragmentBinding calls setTag(null) on undoButton and restartButton, sets undoButton's visibility from movesLimitVisibility, and fades restartButton with hintEnabled. Those become extendMovesLimitButton and closeHintModeButton, with the same values. PuzzleActivityTest refers to shareButton, closeButton, backButton and pauseButton. Each of those has to be translated by role, not by spelling. For example, the old pauseButton click in the earn-hints test becomes earnHintsAddButton, and the old closeButton click in the settings test becomes pauseButton. Any layout ids or other code that refers to these fields by name probably still needs a look, so the binding and its source don't drift apart.

There are a few edge cases to keep in mind. earnHintsButton and earnHintsAddButton must both keep the shared listener. divider3 and closeHintModeButton must both still end hint mode. The landscape layout check needs to keep asserting on the back and pause controls, which are now called backButton and pauseButton. Because the types of those two fields change, any place that depends on the ImageButton or SquareButton type specifically needs checking too.

Tests should pin down behaviour, not names. Clicking hintButton and then tapping a cell should store that number as hinted. Clicking earnHintsAddButton should show PuzzleEarnHintPointDialogFragment. Clicking pauseButton should show PuzzleSettingDialogFragment. In the sideways 800 by 480 layout, backButton, pauseButton and scoreText should be shown within the screen. If any of these break after the rename, a view was rewired rather than renamed.